The social registration phone step launches its SMS registration request through an opaque launcher call with an unclear dispatcher constant, `j0_2.b`, and it toggles a flow flag where an options-menu flag is intended. The result is hard to read and differs from how the SMS code screens start their requests. It should read plainly: run the request in the view model's scope on the IO dispatcher, and show the options menu when debug mode is off.

Right now `SocialPhoneFragment` builds a `SocialPhoneRegistrationCoroutine` by hand and passes it to `v8.a_2.W` together with `r2.a_2.n0(socialPhoneViewModel)` and `j0_2.b`. The comment describes `j0_2.b` only as "dispatcher j0_2.b". The Kotlin file next to it already has a suspend `registerPhone` extension on `SocialPhoneViewModel`. I plan to add a small non-suspend `startPhoneRegistration` there that does `viewModelScope.launch(Dispatchers.IO)`, and have the fragment call it through `SocialPhoneRegistrationCoroutineKt`. This is the same shape I'm using for `startLoginCheck` in the SMS code view model. Keeping the launch in Kotlin removes the hand-built continuation and the raw launcher flags, and the `j0_2` import goes away. The `n8.c_2.r(str)` check stays ahead of the launch, so a track with no country still fails before any coroutine starts. Cancellation still follows the view model's scope.

In `createViewModel`, `setFlowEnabled` becomes `setHasOptionsMenu`, still driven by `!debugMode`. A test should check that a call made outside debug mode enables the options menu. It should also check that the registration request is cancelled when the view model is cleared.